The search home screen, like many other screens across the question and user modules, can't be reached through the ARouter path registry. Other modules and deep links have to depend on the concrete activity class. It should open by its route path from anywhere in the app.

Right now SearchHomeActivity is a plain BaseSSActivity subclass without route registration. Callers therefore probably start it with an explicit Intent naming the class, which ties them to this module. The Router constants class already seems to expose a SEARCH_HOME_PATH. I'm registering the activity under that existing constant with ARouter's @Route annotation. I'm not inventing a new string, so it stays in step with what callers use. The alternative is a hand-written map from path to class. That duplicates what the annotation processor generates and drifts easily.

The Router reference in this file probably resolves already, since only the Route import is needed here. Other activities get the same treatment, some also needing the Router import. The module has to run the ARouter annotation processor, and I still need to check that. A test should build a navigation to SEARCH_HOME_PATH and confirm it resolves to SearchHomeActivity, with no duplicate path across modules.